DeviceManager writes new devices straight into the "device" table itself. It builds the row, opens the database, inserts and closes it on its own. Adding a device should go through the camera client's shared device-storage path, so that rows are written in one consistent way and the client's handling of the database is respected.

Right now the add method in DeviceManager returns false if getDevice finds the uid. Otherwise it fills a ContentValues with dev_nickName, dev_uid, dev_name, dev_pwd, view_acc, view_pwd, event_notification and camera_channel. It gets the database from CameraClient.getInstance().getDatabase(), inserts into "device", stores the row id in device.id, and then closes that database. Closing a handle that CameraClient hands out is risky if the client caches it, and it duplicates insert logic the client probably already has in addDevice.

I'll call CameraClient.getInstance().addDevice instead. I pass name twice, as nickname and as device name, just as the old code did, along with uid, password, username, userPwd, deviceType and deviceSubType. The remaining numeric arguments get zeros and the two string arguments get empty strings. I still need to check that addDevice's parameter order matches these columns and that it returns the new row id. The ContentValues import goes away. A test should confirm that a duplicate uid still returns false, that a new device gets a positive id and lands in the list, and that its fields read back correctly.